The notification and alarm code hard-codes Android API levels as bare numbers (26, 31, 33) in version checks. In several places it also passes raw magic values: the string names for system services and 0 for the alarm type. Readers must remember what each number means, and comments like "Type 0 is RTC_WAKEUP" exist only to explain them. I want the code to say what it means directly, with behaviour on every Android version left exactly as it is today.

In ReminderScheduler, three checks compare Build.VERSION.SDK_INT against the literal 26. One is in ensureChannel, where it decides whether to create the NotificationChannel with default importance. The other two are in the builders, where they choose between Notification.Builder(context, CHANNEL_ID) and the deprecated single-argument constructor. 26 is Oreo, which is what Build.VERSION_CODES.O names. Swapping in the named constant is purely a readability change. It compiles to the same integer, and the >= comparisons stay exactly as they are, so devices on 25 still get the old builder and no channel.

The same habit runs through the other notification and alarm classes. NextTaskNote uses both the `< 26` early return and the `< 26` setPriority fallback. MainActivity uses 33 for the POST_NOTIFICATIONS request, which is TIRAMISU. TodayWidget and TaskAlarms use 31 for FLAG_MUTABLE and the exact-alarm check, which is S. CupNotes and CycleNotes also pass "alarm" and "notification" to getSystemService, and 0 as the alarm type. These map to Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and AlarmManager.RTC_WAKEUP. Once the constant is named, the comment explaining "Type 0" becomes redundant and should go. I'd rather fix all of these together so the project reads consistently than leave a mix. I still need a look at the remaining files for any other literal levels.

The only thing to get right is preserving each comparison's direction and boundary: `>=` stays `>=`, `<` stays `<`. There is no new behaviour, so no new test is needed. Existing notification and alarm tests should pass unchanged. A lint or compile run confirms every constant resolves against the compile SDK.